Game, along with several other units and views, is full of bare magic numbers. Draw-order layers are passed as 100, 200 and 300. The button event kind is the literal 1, both where it is raised and in every switch that handles it. Wipe modes are small integers, and milestone kinds and preference file names are repeated literals. Nobody reading the code can tell what these values mean, and a mismatch between the places that raise an event and the places that receive it would go unnoticed. The values should be replaced with shared, self-describing names, and behaviour must not change.

In Game, the black backdrop image is added to mGameV at layer 100 and the text view at 200. The bookmark marker and the advanced-menu buttons in CTextAdVP go in at 300. The loaded button states are replayed through event(1, ...), and event() dispatches on case 1. CButton raises that same 1 through CApp.sApp.mUnit.event, so the raising side and every unit's switch depend on one unnamed number. The bookmark fade calls setColor with a mode of 2, which only means something if you know CImageVP's wipe modes.

I'm giving these values names where they belong. The layer levels go on CViewParts as LV_BACK, LV_NORMAL and LV_FRONT. The button event kind goes on CUnit as EV_CBUTTON. The blend wipe goes on CImageVP as WIPE_BLEND. Milestone kinds and the "Endings" and "MSBookMarks" preference files belong on Milestone. I thought about defining local constants in each class instead, but that would copy the coupling around rather than remove it. The dispatch agreement especially needs one definition that CButton and every unit's event() read from.

The values themselves must stay numerically identical. Layer ordering, saved milestone kinds and preference file names all affect persisted data or draw order, so any drift would break existing saves or reorder views. LV_BACK, LV_NORMAL and LV_FRONT have to stay at 100, 200 and 300, EV_CBUTTON at 1, and WIPE_BLEND at 2. The kind that addMilestone compares against for bookmarks has to stay 2. Title, Endings and Bookmarks need matching switch updates, and the other files still need a sweep for leftover literals. A check worth having is that the constants hold exactly those numbers, and that a CButton click still reaches the case EV_CBUTTON branch in Game.